When a user picks the straight line for a relation from the line-style grid, the choice does not hold once the map is saved and opened again. After reopening, the grid does not mark the straight line's cell when the relation is selected. A later relayout, such as adding a subtopic, draws the relation as a curve again. The picked relation line style should survive a save and reopen, show as selected in the grid, and stay straight through relayouts. Users should not have to pick it again every session.

In EDRelatConnector, picking a style from the grid records only the connection-style flag: branchFormat.setConnStyleFlagged(maskType, …). The grid and the select tool read the relation's shape style, though, and that is never set. When the saved object is read back, textStyle and the other fields are restored, but no shape style is turned back into the connector's connection style. The reopened relation therefore falls back to the default curve. Nothing marks the straight cell, and a relayout redraws the default path.

I'll fix both directions. When a style is applied, I'll also call branchFormat.setShapeStyle(maskType, …) with the same "differs from the theme default" flag, so the saved data carries the pick. When the object is loaded, I'll restore connStyle from kwObject's shape style, but only when it is present and above 100. The grid's line styles live in the 101..103 range, and I don't want some other stored shape value taken as a connection style. I'm keeping the shape style as the thing stored, rather than adding a separate field, because the grid and select tool already read it. That keeps one source of truth. I still need to check that the theme-default case, where the flag is false, round-trips without leaving a stale style.

The test should save and reopen a map with two subtopics joined by a relation. It first measures how much the relation bends when drawn as a curve. It then picks grid position 1 and reopens the map. The reopened topics can land at the screen's edge, so the test flings the map back into view. It then selects the relation and asserts that cell 1's background is selected. Finally it adds a subtopic to force a relayout and asserts that the drawn bend is under a quarter of the curve's.